ShuffleOrderState, like many other classes, calls null checks on a Preconditions helper, and the package differs from file to file (checks, app.checks, app.lang). The project should settle on one consistent null-check helper, Kotlin's standard Intrinsics, so the null-check messages match what Kotlin code produces.

When ShuffleOrderState builds its string, it starts from the seed. If indices is not null, it checks the array with Preconditions.checkNotNullParameter under the name "<this>", joins the indices with a StringBuilder, and checks the result with Preconditions.checkNotNullValue under "toString(...)". Only then does it append ";" and the joined text. The output is fine. The problem is the helper: it is imported from checks.Preconditions here, and from app.checks or app.lang elsewhere. kotlin.jvm.internal.Intrinsics already offers the same checks.

I could try to merge the Preconditions copies into one. Moving to Intrinsics is simpler and matches the Kotlin runtime directly. In this file the mapping is one to one: checkNotNullParameter stays the same, and checkNotNullValue becomes checkNotNullExpressionValue, keeping the same argument strings. Other classes switch checkNotNull, equal and fail in the same way. The Kotlin stdlib probably needs to be a dependency. A test should check that the seed-only string and the "seed;joined" string come out unchanged.